The craft item tab screen still relies on several older utility helpers for reading the item out of its arguments or saved state, checking the Android version before raising view elevation, and showing or hiding its masks, header and loading overlay. The rest of the app is moving to one consolidated set of helpers, and the old ones are being retired. This screen needs to use the shared helpers too, so it keeps building and stays consistent with other screens. What users see must not change: the same item loads, overlays stack the same way, and the fades behave as before.

Today the fragment restores its item in two steps. It reads it from the arguments through BundleUtils.getCraftItem. If that gives nothing and there is a saved instance state, it reads from that bundle with the same helper. Only when both are empty does it build a new local item. Elevation work is gated on VersionUtils.isLollipopOrAbove in two places: setHeaderElevation sets Z on collectionsMask, cameraModalView and modalMask, and view setup pins loadingOverlay and its siblings at Z 1000. The mask, header and loading methods all go through ViewUtils.show and ViewUtils.hide.

The need comes from the wider cleanup. BundleUtils, VersionUtils and ViewUtils are being folded into IntentCache, DeviceUtils and ViewAnimations across the codebase. The profile fragment, the camera view and the modal container are moving the same way. Once the old classes go, this fragment stops compiling, so it has to move with them. I am switching the call sites directly rather than keeping thin forwarding wrappers around the old names. Wrappers would leave two vocabularies for the same operations, which is exactly what the cleanup is meant to remove. The modal container already uses ViewAnimations, so the fragment will match its fadeIn and fadeOutIfVisible naming.

The behaviour has to stay the same, and a few spots need care. For the bundle, IntentCache.getCraftItemFromBundle must read the same key or cache entry that the code creating this fragment writes. If whatever builds the arguments still writes through the old helper's format, the item quietly comes back null. The fragment would then fall through to building a fresh local item, which is a silent data loss rather than a crash. I still need to check where the arguments are assembled and make sure the put and get sides match. The saved-state path has the same dependency, through whatever writes the item into the outgoing state.

For the version check, DeviceUtils.isLollipopOrLater has to cover the same API threshold as isLollipopOrAbove. If it does not, the Z ordering of the loading overlay against the masks changes on some devices. The comment there depends on 1000 staying above anything setHeaderElevation sets, so the gating has to match on both sides. The modal container is also switching its clip-to-outline check to the same method, which suggests the threshold is the intended one, but I will confirm it.

For visibility, hide becomes fadeOutIfVisible. The header and loading methods already guard with headerVisible and loadingVisible, so repeated calls are harmless. hideMask has no such guard and can be called on a mask that is already gone. That makes the "if visible" semantics matter there: it must be a no-op rather than flashing the view. I should check that fadeIn brings a GONE view back to visible the same way the old show did.

Tests should pin down a few things. The item must round-trip through the arguments, and the saved-state fallback must still work when the arguments are empty. A new local item should appear only when both sources are null. showMask and hideMask must toggle the right mask and swipe enablement. hideHeader and hideLoading2 must be idempotent. On an API level at or above the threshold, the overlays must keep their Z values above the header's.